The library tab's fragment base class does its Hilt setup through its own holder interface, component store and context-eligibility helper instead of Hilt's fragment plumbing. As a result, the fragment's context wrapping, the get-context-fix flag, the re-attach check and the layout-inflater context may not behave the way Hilt defines them, and the library screen's injection depends on code Hilt knows nothing about. I want this base class to rely on Hilt's own fragment component manager and flags, so the fragment is attached, injected and inflated exactly as a standard Hilt fragment would be.

Right now HiltFragment implements a project-local ComponentHolder and keeps a volatile FragmentComponentStore as its component manager, guarded by componentManagerLock so only one is ever created. In initializeContext it builds componentContext with FragmentComponentStore.createContextWrapper and sets disableGetContextFix from ContextEligibility.isEligible. onAttach checks that a second attach unwraps to the same activity using FragmentComponentStore.unwrapContext. onGetLayoutInflater clones the inflater with a context from createInflaterContextWrapper. Every one of these steps stands in for something Hilt already provides. The trouble is that I cannot rely on them to match Hilt's semantics, and the flag is the clearest case. A field named disableGetContextFix being fed from something called isEligible does not obviously mean "the fix is disabled".

The fix I want is to lean on Hilt itself. The class should implement GeneratedComponentManager<Object>. The field and the return types of createComponentManager and getComponentManager become FragmentComponentManager. Context wrapping and the re-attach check go through FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled, so its value matches its name. For the inflater I use the createContextWrapper overload that takes the LayoutInflater and the fragment, so inflated views see the component-aware context rather than the bare activity. I could keep the local store and try to fix its behaviour piece by piece, but then I would be maintaining a copy of Hilt's rules that can drift from them. Switching to the real classes removes that whole layer.

The lazy, lock-guarded creation in getComponentManager and the default view-model factory path through DefaultViewModelFactories.getFragmentFactory stay as they are. Other places need a look. Anything else that implements ComponentHolder or references FragmentComponentStore, ContextEligibility or the inflater helper should move over the same way or be deleted. The inject() path probably casts the generated component to the new ScreenInjector to fill LibraryFragment's fields, so I need to confirm that the component Hilt generates really implements that interface. LibraryFragment itself extends HiltFragment and should not need edits.

For edge cases, the first is the re-attach rule. A first attach with componentContext still null must pass. A second attach to the same activity must pass. A second attach to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should cover those three cases, and check that inject runs only once. It should also assert that the LayoutInflater from onGetLayoutInflater carries a context that resolves back to the fragment's component, and that disableGetContextFix reflects the Hilt flag for the host context.